When MainActivity is recreated, for example on a configuration change, downloads that are still in progress disappear from the stored downloads list. The startup pruning treats anything not COMPLETED as abandoned. The destroyed activity's polling timer also keeps running, so every recreation adds another poller. Separately, the in-app update prompt always asks for the immediate flow, even when only the flexible one is allowed. After recreation, active downloads should survive and only one poller should run. Updates should use whichever flow is permitted.

`removeUndefinedDownload` reads the stored list with runBlocking and keeps only entries whose `downloadStatus` is COMPLETED, then writes the result back. That suits a cold start, where nothing is really downloading. On a recreate, though, the downloader may still be fetching an entry whose stored status is RUNNING, and the entry gets wiped. The stored status alone cannot tell the two cases apart. The downloader can, so I keep an entry when it is COMPLETED or when its `downloadId` is non-null and `kDownloader.status(id)` reports QUEUED or RUNNING. A stale id from a previous process should not report an active status, so such an entry is still dropped.

The polling `timer` belongs to the activity and nothing cancels it. Overriding `onDestroy` to cancel it before calling super stops the old instance from polling and leaking. The new activity then starts its own timer. In the update check, `AppUpdateOptions` is built with IMMEDIATE unconditionally. I switch to checking `isUpdateTypeAllowed(IMMEDIATE)` and falling back to FLEXIBLE. Rejecting the update entirely is the other option, but a flexible update is better than none.

A test should store four entries: a COMPLETED one, a RUNNING one with an unknown id, a FAILED one, and a RUNNING one backed by a real enqueued request against a server that never answers. After recreate, only the COMPLETED and the genuinely running entries should remain. Recreating again should return the count of live Timer threads to where it was before. Concurrent saves to the repository probably need serialising too, and that is being handled in the repository.